On the store QR reading screen, the approval request fires repeatedly. Once a QR code is read successfully, approveWastage gets called again on every recomposition for as long as the success state is shown, so the same approval can be sent many times. The scanner also keeps using the scan target area from its first composition, so a later change to that area has no effect. The approval should go out once per successful scan, and the analyzer should follow the current target area.

Today the Content composable calls sendApprove straight from composition whenever viewState.isShowQrSuccess is true. Composition can run many times while that flag stays true, and each pass sends another approval. Wrapping the call in a LaunchedEffect inside the same if block fixes this. The effect starts when the block enters composition and does not start again until the flag goes false and then true. That gives one call per success. I'm keeping the Unit key on purpose, because the branch leaving composition is what should reset it.

On the camera side, the analyzer is set in a LaunchedEffect(Unit), so the QRCodeAnalyzer keeps the uiState.targetRectToReadQR it captured on the first run. If I key the effect on targetRectToReadQR, a new analyzer is installed whenever the rect changes. That only works if the effect reaches the same ImageAnalysis the camera is bound to. Right now ImageAnalysis is rebuilt on every recomposition, so I need to remember it. Preview is also rebuilt each time, but the camera effect, now keyed on targetRectToReadQR, captures the one from whichever composition it runs in, so I'm leaving that alone.

Remembering the builder introduces an edge case. The first composition probably runs before previewView is laid out, so its width and height read as 0 and the target size would come out as 0×0. When a dimension isn't positive I'll fall back to the 1080 and 1920 caps. The existing capping through minOf stays as it is.

Tests should check that approveWastage is called exactly once while isShowQrSuccess stays true across several recompositions. They should also check that a changed targetRectToReadQR reaches the analyzer.